Every call to the Spinner's openInputMethod starts a new Timer. That Timer's thread stays alive after its single task has run, so threads pile up. Separately, after the range is set, the Spinner's title does not show the current value (the minimum) until something else updates it. Both should be fixed.

Right now openInputMethod creates a Timer and schedules a TimerTask for 1000 ms. The task toggles the soft keyboard through InputMethodManager. Nothing ever cancels the Timer, and a java.util.Timer keeps its background thread until cancel is called, so each call leaves an idle thread behind. The simplest fix is to make the Timer final and call alarm.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread end once the task finishes. TextField's openInputMethod has the same pattern and gets the same fix. A shared Timer would also work, but it is more change than needed here. toggleSoftInput still flips the keyboard state, so a keyboard that is already showing still gets hidden. That behaviour stays as it is.

In the range setter, currValue is reset to min, but the displayed title is not updated. I'll call super.setTitle(String.valueOf(currValue)) so the label matches the new value. A test should check that the title equals min right after the range is set. It should also check that, after openInputMethod fires, the timer thread has ended.